In the global feed, calling CallDataApi with a blank type keeps whatever type an earlier call set, because the filters are shared statics. Category and the other filters already reset when blank. Type should reset to the default feed type too, so a stale filter can't leak into later feed loads.

In CallDataApi, type, categoryIds and the other filter fields are static, so every GlobalFeedViewModel instance shares them. The call resets nextPage to an empty string. When categoryId is blank, categoryIds falls into an else branch, which is presumably a reset. A blank mtype is different: it leaves type holding whatever the last non-blank call set. So after one screen filters by a single type, any later screen that passes a blank type still gets that filter. The comment on the static fields even describes this exception.

The fix is to add an else branch that restores the default "feed,checkin,feedback,poll&poll=pollCreate", matching how the other fields behave. I'm keeping the duplicated literal rather than adding a constant, to keep the change small. I'll update the comment to say a blank type restores the default, which carries the poll parameter. A test should call with a specific type, then with a blank or null one, and check that the request uses the default string.